The shared screen plumbing has been reworked: the base activity no longer calls the old per-screen layout and setup hooks, the pull-to-refresh widget's listener types and reset calls have new forms, and the generic list adapter has been renamed. The counsellor list screen still targets the old API, so it no longer builds, and if patched carelessly it could lose its startup order. It needs to build against the new base pieces and behave exactly as before: same title per mode, banner header, pull-down reload of page one, pull-up paging that stops at the total, and both refresh indicators cleared on error.

Right now the counsellor list activity relies on the base activity to call its hooks in turn. It overrides initLayout to set the layout, initData to pick the type and presenter, initViews to find the widgets, and setupViews to set the title, build the adapter, add the banner header and start the first load. It implements the standalone HeaderRefreshListener and FooterRefreshListener interfaces from the widget package, holds a CommonListAdapter of FindDocInfo, and finishes refreshes with the no-argument onHeaderRefreshComplete and onFooterRefreshComplete calls on PullToRefreshView.

The cause is the reworked shared code. The base activity now probably asks each screen for a single initPage(Bundle) entry point, and it no longer declares initLayout or setupViews, which is why the @Override tags on those two have to go. The refresh listener interfaces now sit inside PullToRefreshView, the generic adapter is now ListAdapter, and the no-argument completion calls are replaced by resetHeader and resetFooter. Since initData and initViews keep @Override in the sibling screens, I expect the base still declares those two, but that needs a look before I lean on it.

I could fold everything into one initPage body, but the sibling screens being moved along with this one all keep their four methods and have initPage call initLayout, initData, initViews and setupViews in that order. I'll follow the same pattern. It keeps this class small, stays consistent with its siblings, and keeps the order the rest of the code depends on. Order matters here: setupViews reads type, which initData sets, and it uses views that initViews found. setupViews also starts the first load, so it must run last. I'll say that in a short comment on initPage so nobody reshuffles it.

The other edits are mechanical but need care. The implements clause moves to PullToRefreshView.HeaderRefreshListener and PullToRefreshView.FooterRefreshListener, and the separate imports go. The adapter field and its construction switch to ListAdapter with the same arguments: the activity, the list and the item listener. In onError both indicators still have to be cleared, because either refresh could be the one that failed, so it becomes resetHeader plus resetFooter. On success the header call that takes presenter.getLastUpdateTime() stays as it is, since that overload still exists, and only the footer call becomes resetFooter. The Bundle import is needed for the new signature.

Edge cases I want to hold steady. The header view is still added before the adapter is set, with selectable false, so the banner can't be tapped. A null result.list still counts as an empty page. Pull-up turns off once doctors.size() is greater than or equal to result.total, so 10 of 25 keeps it on and 25 of 25 turns it off. The null check on doctors in setupViews stays, so it only creates the list when none exists yet. None of this logic changes; only the calls around it do.

A test should pin down that opening the screen runs layout, data, views and setup in that order and sends exactly one first-page request. Both titles should be checked by type, "找咨询师" for type 0. An error should leave neither header nor footer spinning. Paging should keep pull-up enabled below the total and disable it at the total. Other screens that still use the old listener interfaces, the old completion calls or CommonListAdapter need the same treatment so the project compiles as a whole.